In nurse management, choosing the questionnaire-authorization action (function code "010") for a nurse who has no questionnaires assigned crashes the screen. It should instead open the questionnaire selection page with an empty selection, so that questionnaires can be assigned to that nurse.

For function code "010", the click handler builds a comma-joined string of questionnaire ids from the nurse's getQuestionnaireList(). It appends each id followed by a comma, then always strips the last character with substring(0, length - 1). When the list is empty, the builder is empty and the call becomes substring(0, -1), which throws an index exception. The screen crashes before SelAuthQuesActivity starts.

I'll guard the trim with TextUtils.isEmpty, so an empty list passes "" as questionIds. This keeps the existing loop and the trailing-comma trim that the comment says matches the department-id joining. I could rewrite the loop to join only between elements, but the guard is the smaller change. I'll also extend the comment to state the empty-list result. A null list would still fail in the for-each, so that is worth checking separately. A test should check that [q1, q2] gives "q1,q2", [q1] gives "q1", and an empty list gives "" without throwing. The department-id joining is probably built the same way and likely needs the same look.